The user report summary should read each entry's totalTime as a 32-bit int value instead of a long, and the comment beside it should say so. Entries missing the "days" or "totalDays" key should still be dropped.

Right now, in the summary parsing loop of UserReportSelectionFragment, each entry's totalTime is read with jsonObject.getLong. The comment there says totalTime is in milliseconds and may pass 32 bits, about 596 hours, over a long range. I am switching the read to jsonObject.getInt and widening the result to long. The local stays a long, so the code that later consumes totalTime probably needs no change, though I still want to check that. The comment must change with the read, because it would otherwise describe the old getLong behaviour. The note about a missing "days" or "totalDays" key throwing and dropping the entry stays as it is.

The risk is exactly what the old comment warned about. A millisecond total beyond 32 bits no longer fits. Depending on how the JSON library converts the number, such a value may come back wrong rather than throw, so I need to check what getInt actually does with it. I will not treat that outcome as acceptable. I will flag it for follow-up instead of assuming large ranges never happen. A test should cover three cases: a normal totalTime parses the same as before, an entry without "days" is skipped, and a totalTime above the 32-bit limit is checked explicitly, so whatever happens there is visible and not silent.